The notification click handler still uses an internal string-search helper to take the simple class name from the caller's fully qualified class name. That helper is being retired. The handler should get the same result from standard Kotlin string functions so it no longer depends on it.

Right now the click handler reads the calling class and method from `Thread.currentThread().stackTrace[2]`. It then calls `StringSearch.substringAfterLast('.', className, className)`, so the helper is imported from `text` just for this one call. Kotlin's standard library already has `substringAfterLast(delimiter, missingDelimiterValue)`. Calling `className.substringAfterLast('.', className)` should behave the same way: it returns the text after the last dot, or the whole name if there is no dot. I'm assuming the old helper took its arguments in the order delimiter, source, fallback. I need to confirm that before I trust the swap is equivalent. The explicit `kotlin.text` import is redundant, but it does no harm and makes the dependency clear.

The surrounding statements compute values and then drop them, and I'm leaving that as it is. Other files that use `StringSearch` probably need the same migration. A test should check a dotted name, an undotted name, and a name ending in a dot (which should give an empty string).